In the custom traffic-violation query screen, saveCarInfo and onQueryStart each store the result of verifyInfo in a one-use boolean (check, verify) before testing it. This adds noise. The validation checks should read directly, with no change in behaviour.

Both methods build a fresh BreakRulesQueryBean and call verifyInfo on it. saveCarInfo returns early when validation fails. onQueryStart goes on only when validation passes, and then shows mBlockDialog before the request. The locals check and verify are each read exactly once, straight after they are assigned. Calling verifyInfo inside the if condition gives the same semantics. verifyInfo is still called once per method, at the same point, so any side effects it has, such as filling the bean or showing a field message, happen in the same order. I keep saveCarInfo's negated early return and onQueryStart's positive branch as they are, because flipping onQueryStart to a guard clause would reshape its body and go beyond a pure cleanup.

Nothing else depends on those locals, so no other code needs to change. A test would only need to confirm that an invalid field still stops both paths, with no dialog and no request. It should also confirm that valid input still shows mBlockDialog.